The Naver listing workflow has gaps that show up once a listing goes through the real form rather than being seeded. The form's lot number and land name are not checked to arrive in the stored listing. Saving an existing listing again should keep its original registration date, and the list should show that date as a plain date rather than raw structured text. For a site-visit verification of an apartment listing, the history of used points should name the verification method. These are what agents see and rely on, so they should behave and be covered end to end.

Right now `createListing` drives the Naver form step by step. It picks the article type, types the ad text, walks the three address lists by clicking the first row at each level, and enters a sale price. It then checks only `BdongCode`, `MainID` and `SalePrice` on the stored row. The lot field `etLotNum` and the `spinnerLandName` spinner are never touched, so nothing shows that `Location` or `LandName` is saved. The verification-request test starts from `draft("힐스테이트")`, which seeds a row directly. That row may not match what the form really stores. Other tests are moving the seeded `ArticleType` from "주거용" to "Apart", which suggests the stored value is a code and that hand-made rows can drift from it.

So I want the form itself to produce the listing in more than one test. I'll pull the address-picking loop into a `pickAddress(server, reg)` helper. I'll also add a static `saveListing(server, list, lot)` that opens the form from the list with `btnNew`, selects type index 1, fills ad text, address, price 85000, the lot and "토지+건물", saves, and asserts the "저장됐습니다." toast and that the form is finishing. It returns the last row of the `offers` table. To let a static helper reach the list, `naverList()` delegates to a static `naverList(BackendServer)`. I prefer this over extending `draft` with more fields, because a draft only says what I think the server stores, while the form shows what the app sends. `createListing` keeps its step-by-step validation messages and only gains the lot and land-name inputs and their assertions, so it still covers the address and price errors.

For edits, I'll add a test that saves through the form, reads `RegDate`, reopens the listing from a fresh list, changes the ad text and saves. It then asserts the new `Title` and an unchanged `RegDate`. This leans on the returned `JSONObject` being the live table row, so that the second save updates it in place. I believe the test server works that way, but I should check before trusting an equality that could pass trivially. If the row were a copy, the `Title` assertion would fail, and that at least catches the mistake.

The display check is deliberately loose. `made.substring(2, 10)` assumes `RegDate` starts with a four-digit year, so it matches a two-digit-year date, though the list must use the same separators. Any shown text containing "{" means an object or JSON fragment reached the screen. That is the symptom I'm guarding against, so I'll fail with the full text list as the message to make failures readable.

For the points history, the verification test now starts from `saveListing`. Its form-chosen type, index 1, is probably the apartment type the site-visit flow expects. After the request goes out, I'll open the coupon screen from the list, switch to `btnCouponUsed`, and expect "현장확인2[충전금]". That pins down that the history names the site-visit method and that the charge was paid from points, given the member has 0 coupons and 20000 points.

Beyond this file, the app and fake-server code that store `Location` and `LandName`, keep `RegDate` on update, format the list date, and label the used-points history probably all need a look. The `ArticleType` fixtures elsewhere also move to "Apart", or are dropped, so that they match what the form stores.